On the posters home, the "my records" tab shows how many records I have. After I sign up for an event from the home (open a card, tap "Записаться", confirm the order) and come back, the tab still shows the old count. The new record only appears in the count after the screen is recreated. The count should be correct whenever the home is shown again, including after a sign-up or a cancellation, so the tab matches what I will see when I open my records. The posters record test should cover this flow.

The home presenter, PosterMainPresenter, calls loadRecordsCount at the end of its initial content load. The count is therefore fetched once, when the presenter first loads. When the user goes from the home to a card, then to the order screen, signs up and presses back, the home view attaches again, but nothing fetches the count a second time. The tab keeps the value it had before the sign-up. Cancelling a record from the records screen has the same problem.

Reloading on the card or order side, or passing a result back to the home, would tie those screens to the home. The simpler fix is in the presenter: override attachView, call super, then call loadRecordsCount. The count is then re-read every time the home is shown, and the old call at the end of the load goes away so the count is not fetched twice on first display. Because this is a small read on each attach, I accept that it also runs on plain returns where nothing changed. I still need to check that attachView fires on the first attach as well. If it does, the initial count is still covered.

The test in PosterRecordTest should walk the real flow. From the home it opens "Мастер-класс по рождественскому декору", taps "Записаться" on the card, waits for "Итого: 500 ₽" on the order screen, signs up, and confirms the AlertDialog's positive button. It then presses back and taps the tab by poster_my_records_count with 4 instead of 3. That pins the refreshed count after the return. The rest of the test (details, prices, cancel) stays as it is, and the class doc mentions the count after a sign-up.